Every reload of the ledger view creates a new single-thread scheduled executor and never shuts it down. Each reload leaves an idle worker thread behind. The threads pile up over a long session and can keep the JVM alive. Each scheduled load should still run after its delay, and its executor should then go away.

Right now, Ledger__View__All builds its task and hands it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, ...). The first load uses the 800 ms delay, and done() sets delay to 0 for later reloads. The executor reference is thrown away straight after scheduling, so nothing can ever shut it down. Its core thread stays alive after the task finishes. Utils__PaymentMonthly and Utils__Movement_SupplierItems use the same pattern, so I'm fixing all three the same way.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default policy, delayed tasks that are already queued still run after shutdown(), so the 800 ms first load and the immediate later loads both behave as before. The thread then exits. I'm not using shutdownNow(), because it would cancel the pending task. A shared long-lived executor would also work, but it needs lifecycle wiring that I don't want to add here. A test should check that the task still runs after the delay and that the executor ends up terminated.